The splash, login and bind-finish screens each have a private method that fetches the user's bound watches, named `getBIndBabyInfo` with a stray capital. Its success callback calls the list result `motionEntity`, though it holds the watch list, not motion data. Similar slips appear elsewhere: `HomeFragment` has a capitalised local `OwnerName` and a step percentage stored in `speed`. The splash screen's back-key comment also claims every key is consumed. I'd like these names and that comment corrected so the code reads honestly, with no change in behaviour.

`SplashActivity` waits 200 ms through `mHandler.postDelayed` and then, from a `Runnable`, calls the method that requests the bound watch list. That method builds a `GetMsListParams` with message type "GetMsList" and fills in the stored clientKey and userId. It then calls `Api.getInstance().getMsList` with a `ResponseCallback<MsListEntity>`. When the entity is non-null and its `getMsInfoList()` is non-empty, it sets "bind_phone" and "isLogin". It copies the first entry's ids, owner details and three SOS numbers into `ConfigUtils` and jumps to `MainActivity`. Otherwise it takes the else branch. The method's name, `getBIndBabyInfo`, has a stray capital I. The callback parameter is called `motionEntity`, even though its type is `MsListEntity`. Someone reading it could easily confuse it with the real motion entity used for step counts in `HomeFragment`.

The same method, with the same typo and the same misleading parameter name, also lives in `BindFinishActivity` and `LoginActivity`. `LoginActivity` also names the method in a comment explaining why session values are stored before the list is requested. That comment has to follow the new spelling, or it will point at a name that no longer exists. `HomeFragment` has two smaller issues of the same kind. A local called `OwnerName` is declared in both `onCreateView`-style setup and `onResume`. A float named `speed` actually holds today's steps times 100 over the total, which is a percentage handed to `mCircleView.setPercent`. I'll name them `ownerName` and `percent`.

All three copies of the fetch method are private, so renaming them only touches call sites inside each class: the handler's `Runnable` in the splash screen, the finish button's click listener, and the login success callback. Other files also change and aren't listed here. I should still search the project for any remaining `getBIndBabyInfo` or `motionEntity` used for list results, in code or comments, so nothing is left half-renamed.

The obvious larger step would be to pull the three nearly identical bodies into one shared helper. That would end the duplication, but the copies differ in their progress dialog settings, the activity they report against, and their else branches. Folding them together would change structure and risk behaviour, while this task is purely about names and accuracy. So I'm keeping each copy where it is and renaming in place. The config keys themselves ("msId", "ownerName", "sosOne" and so on) stay exactly as they are, because other screens read them back.

The `onKeyDown` Javadoc needs correcting too. It says back must be pressed twice within 2000 ms, with presses at 0 and 1500 ms exiting and presses at 0 and 2500 ms only showing the toast again. It then adds that returning true consumes every key, back included. I'll keep the timing description and replace the final claim: only back is consumed, and other keys go to the default handling. Before committing, I need to read the method body to confirm that non-back keys really fall through to the superclass. The comment must describe what the code returns, not what I'd like it to return.

Since behaviour shouldn't move at all, a test should pin the existing contract rather than anything new. With a non-empty list, only the first entry's fields land in storage and "bind_phone" is true. A null entity, a null list and an empty list all take the no-watch path. The home screen shows "宝贝" when no owner name is stored. On the splash screen, back presses at 0 and 1500 ms exit, presses at 0 and 2500 ms toast again, and a non-back key is not consumed.